The chunked evaluation loop assumes the reader always hands back an ArrayList and casts the result, so any reader that returns some other List implementation makes the evaluation fail with a ClassCastException instead of computing the score. That should work with whatever list the reader returns. While in this class, the purity-style and F-measure computations also carry leftover casts and warning suppressions that do nothing and only add noise to compiler and IDE output. The code should be tidied so it compiles cleanly without them.

In the chunk loop, each pass calls reader.next(chunk) and then assigns reader.getDataSet() to dat through an (ArrayList<D>) cast. The comment beside it already admits the problem: any other List type throws ClassCastException. The body only uses isEmpty(), size() and indexed access, so nothing needs ArrayList specifically. I prefer dropping the cast over copying the result into a new ArrayList, which would allocate per chunk for no gain. Before dropping it I need to check where dat is declared and what getDataSet actually returns; the assignment only compiles without the cast if dat's type can hold that return type, so the declaration probably needs to be List<D> or already is. The comment gets trimmed to the parts that still hold: the loop stops on the first empty chunk, and close is reached only on normal exit.

The other spots are cosmetic. In the two maximum-over-j loops, tmp is assigned once and read right away, so @SuppressWarnings("UnusedAssignment") has nothing to suppress. In the F-measure-style loop, n comes from nn(contingence) into a double, so (double) n is redundant; the (double) on contingence[i][j] is likewise redundant if the matrix holds doubles, which the other divisions in these methods suggest, but I will confirm the element type so the 2·n_ij/(n_i+n_j) result stays a floating-point division.

A test should feed the evaluation through a reader that returns a non-ArrayList list, such as a LinkedList, and check it finishes with the same score as the ArrayList case. It should also cover a first chunk that is already empty, so the loop ends at once. The contingency methods need only their existing expected values to stay unchanged.